Opening a new agent from the open-agent screen can crash the app in two ways. If the permission request fails or never returns, pressing submit throws, because the permission list is still unset when the button code checks it. Typing an ID or an agent count that is not a valid int, such as 99999999999, also throws. Submitting should never crash. Without a permission reply, the form should still send what the user filled in. A bad ID or count should show a short toast and stop the submit, so the user can correct the field.

In the submit branch of the click handler, `data` gets asked `data.contains("create_vipagent")` and the same for the other permission names, to decide which count fields are required. The field comment says only a successful permission reply (request code 4) fills `data`, and nothing else sets it. So when that reply fails, or the user taps submit before it arrives, `data` is null and the first `contains` call throws. The same path calls `Integer.parseInt` on the trimmed ID text and on the second-level, normal and VIP count fields with no guard. Anything outside int range, or anything that is not a decimal integer, throws `NumberFormatException` and takes the activity down.

For `data`, I could wrap every `contains` call in a null check. Initialising the field to an empty `ArrayList` is simpler, and it matches what "no permission known yet" means: no optional count is required, so the map carries only the fields that are always sent. The success path for code 4 still needs a look, to confirm it either replaces the list or adds to it. Both work with an empty start. I'll also reword the comment to say the list is empty until that reply fills it.

For the numbers, restricting the input type of the text fields would not help, because a digits-only field still accepts a value too large for an int. So I'll catch `NumberFormatException` around each parse, show a toast, and `break`. That is the same way the empty-field checks already leave the handler. A bad ID gets "请输入正确的ID", and a bad count gets "请输入正确的数量". The ID is parsed before any count, so when both are bad the ID message is the one the user sees. Negative values still parse and go through unchanged. I'm leaving that alone.

Other parts of the project are being hardened in a similar spirit, with failure callbacks and adapters that may not exist yet. This file only needs the two fixes above. No caller has to change.

A test should force the permission endpoint to return an error code and enter an ID of 99999999999. Submitting should give the ID toast and not crash. Then, with a valid ID and the VIP option selected, submitting should reach the new-agent endpoint, and the body should have `"roleId":3` and the chosen validity period. A second test should get a successful permission reply, then enter an oversized count. Submitting should be refused with a toast, probably the count message, and nothing should be sent.